The poster adapter for the found-film list configures and calls the image loader through single-letter methods such as a(), b(), c() and d(). Nobody can tell which setting each call turns on. It should use the loader's descriptive API, matching the rest of the app, and keep exactly the same placeholder, caching, EXIF and bitmap behavior.

In initImageLoader the adapter currently fetches the loader with ImageLoader.a() and builds options through b(R.drawable.deliver_image), a(true), c(true), d(true), a(Bitmap.Config.RGB_565) and a final a(). In getView it calls imageLoader.a(url, imageView, displayOptions). Other screens are moving to getInstance, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. I can map the placeholder, caching, EXIF and build letters from those same replacements. Here b is the empty-URI placeholder, and the boolean a, c and d calls are memory cache, disk cache and EXIF. The config overload of a is bitmapConfig, the terminal a is build, and the three-argument a is displayImage.

The main risk is overloading. a means several different things depending on argument type, so I map each call by its signature and not by its name alone. This adapter sets only the empty-URI drawable. It never set a loading or failure image, and I don't add them, so visible behavior stays the same. The click listener rebinding is untouched. A check should confirm that the adapter still compiles against the library and that an empty poster URL still shows deliver_image.